The ad callbacks in the video effect screen and the other screens extend an unclearly named base type, `w3.c_2`, and override opaque methods `n()`, `v()` and `x()`. They should instead use the Google Mobile Ads `AdListener` API with its readable callback names. That way the listeners are understandable and maintainable, and the navigation after the interstitial closes keeps working.

Today `VideoEffectNavCallback` extends `w3.c_2`. Its `n()` builds an Intent to `ShareVideoActivity` and passes `activity.pendingPath` under the "filepath" key. `v()` and `x()` are empty. The names say nothing about when each one fires, and the javadoc refers to `interstitialAd.b()`, which is just as unclear. The same pattern runs through the sibling listeners, so I am moving all of them to `com.google.android.gms.ads.AdListener` together. In the sibling overrides, `n()` becomes `onAdClosed()` and `v()` becomes `onAdLoaded()`. `x()` becomes `onAdOpened()` and `b(int)` becomes `onAdFailedToLoad(int)`.

For this file the behaviour stays the same: `onAdClosed()` does the same share navigation, and the other two stay empty. I am updating the comment to say `interstitialAd.show()`. The callers probably need the same treatment, and FfmpegCommandCallback still needs a look to make sure it really calls `show()`. A test should check that closing the ad starts `ShareVideoActivity` with "filepath" set to `pendingPath`.